The order list misbehaves once a search has paged past its first page. If I search, scroll until a second page loads, and then tap the search field's clear icon, the list should show the first page of all orders. Instead it comes from the wrong page or is appended to the search's rows. A fresh search or a date reset has the same problem. Separately, when a result comes back to the list and it reloads, it drops the selected tag, search text and dates and shows everything. Every reload should start at page 0 and respect the filters that are currently active.

Right now `onResult` resets the page on a true result, but then calls `getProductOrderLightList` with hardcoded "ALL" and null for the tag, search and dates. The view model already holds the user's choices, so the refresh throws them away. The other entry points reload through `searchOrder(viewModel.searchText)`: the search-clicked callback, the clear-icon handler, and the branch that resets parameters when a date is missing. None of them call `viewModel.resetPage()` first. After paging, `currentPage` is still above 0, so a new query probably asks for a later page or gets merged into the rows already on screen. That matches the symptom of a cleared search showing the tail of the search's results.

The fix is to add `resetPage()` after the parameter reset and before `searchOrder` in those three places, and to route `onResult` through `searchOrder(viewModel.searchText)` as well. That way every reload follows one path that reads the current filters. I am not putting the reset inside `searchOrder` itself, because it is probably also the path that loads the next page. Resetting there would break infinite scroll. I still need to confirm that before relying on it.

Paging has its own problems. The scroll listener's `isLoading` is a property set once from `isLoadingProgressBar`, so it keeps whatever value the flag had when the listener was built. I am making it a getter so it reads the live flag. Then there is the collector: it calls `showHideProgress(false)` on every emission, Loading included. That hides the bottom progress and clears the flag at the moment a request starts. Once `isLoading` reads the flag live, that would make it false during a fetch, so I am skipping the hide for `NetworkResult.Loading`. Success and error results still clear it. `isLastPage` stays fixed at creation. That is acceptable because the page-count check in `loadNextPage` is what actually stops paging, and I will update the comments to say so.

The collector runs in the fragment's `lifecycleScope.launchWhenStarted`. The existing comment in `onResult` already warns that binding work must not run after the view is gone. The collector touches the binding too, so it should live in `viewLifecycleOwner.lifecycleScope`. Then it stops with the view, and a recreated view does not end up with two collectors.

Edge cases to check. The clear handler sets the search text to null before searching, and that must still send no term. The search-clicked path calls `resetParameters` and `updateUI(0)` on the tag adapter, and both stay as they are; only the page reset is new. In `onResult`, the `view != null` guard still protects the call, which matters now that `searchOrder` probably touches more view state than the direct view-model call did.

A test should cover the reported scenario. Seed more orders than fit on one page, and make a search that matches enough of them to need a second page. Run that search, scroll until the second page is loaded, then tap the clear icon. Assert that the adapter shows a single first page of all orders, not the search's rows plus more, and that the newest unfiltered order appears at the top. I would also like a check that `onResult(true)` keeps an active tag or search, but the clear-search case is the one users hit.